The dialog holds its presenter as a lazy value typed `o.r_2` and created via `o.u_2.a(...)`. These names are opaque and differ from the rest of the project. The field should be a standard Kotlin `Lazy` built with the standard lazy factory, matching the other classes being moved over.

Right now PicTemplateDownloadDialog declares presenterLazy as o.r_2 and fills it in the constructor with o.u_2.a(this.emitterFactory.dialogSupplier). The meaning of those two names is unclear. Across the codebase, fields like tmpDraftMusicDirLazy, edge2EdgeLazy, apiLazy and contextMapLazy are switching to kotlin.Lazy and kotlin.LazyKt.lazy. This class should follow, so the lazy contract is readable and there is one type for callers to target.

I'll change the field type to kotlin.Lazy and the initializer to kotlin.LazyKt.lazy, fully qualified, with dialogSupplier passed through unchanged. The supplier should stay lazily evaluated on first getValue. I still need to check that dialogSupplier is a Function0 that LazyKt.lazy accepts, and that any reader of presenterLazy expects Lazy rather than r_2. A test should confirm the presenter is not built until first access and that repeated getValue calls return the same instance.